On the home map screen (AMap, Chinese locale), a plant whose record has no address object breaks things: loading the plant list fails, the first-plant camera move, the info card and the name search can all fail on the empty coordinates. When the plant list is refreshed after a plant is added or edited, the reload does not reliably bring back every page of plants. Marker drawing also runs on a background thread. Plants without an address should still appear by name with a blank address, a refresh should reload the full list, and map work should happen on the main thread.

Today the list parser reads each plant's address object and calls adressobj.optString("lon") and optString("lat") without checking it. When the server leaves out "address", that object is probably null and parsing stops with a null pointer. Even past that point, several places call Float.parseFloat on getLat() and getLon(): the search loop, the first-plant camera move in the marker runnable, and setsimpledata. Empty strings there throw NumberFormatException. So one plant without an address takes down the whole map view.

My approach is to store empty strings for lon and lat when the address object is missing, and to guard each parse site rather than drop the plant. The user still wants to see that plant in the carousel and find it by search. So setsimpledata falls back to 0 for lo and la. The i == 0 camera move in the marker runnable only runs when the first plant actually has coordinates. The search loop builds its LatLng only when both values are present. That LatLng is thrown away anyway, which is odd, but I keep it and only guard it. Whether markers get built for plants with empty coordinates in the marker-adding code still needs a look.

The refresh problem comes from the page counter. Both the in-handler reload and the REFERSH_PLANT_LIST broadcast clear plantdata and call Queryplantinfobyindex(0), but they never reset page. The paging continuation probably keys off that field, so a stale value from the first load makes the reload stop early or skip pages. I set page = 0 next to each of these reload calls.

The AMap branch starts runableMarker with new Thread(...). That runnable calls aMap.clear() and moves the camera, and map objects should be touched on the UI thread. Since a handler already exists, posting the runnable to it is the simplest fix. It keeps the runnable as it is and changes only where it runs. I considered making the runnable itself hop to the main thread, but posting at the two call sites is smaller and clearer. Related to this, broadcastRegister() runs before initGoogleMap() and initview(). A broadcast that arrives early could reach plantlistview or the map before they are set up. The null checks on plantlistview suggest this has been a concern. Registering after view setup avoids that without adding more guards.

Edge cases I want to cover are a plant with no address as the very first entry, so the camera move is skipped and the card shows a blank address, and a plant with only one of lat or lon. The guards check both values, so a half-filled pair is treated as missing in the search and camera paths. setsimpledata parses each value on its own, though. The prof object is also dereferenced without a null check. I am leaving that alone here and noting it.

Tests should run under zh-rCN so the AMap path is used. One test should remove "address" from a stored plant and check that the map still loads its markers. It should then check that the card shows the plant's name with an empty address and that the carousel keeps rotating as time advances on the main looper. A search for that plant's name should still land on it. A second test should add enough plants to need several pages and trigger a reload after an address change. It should then confirm that every page comes back and that the marker drawing happens on the main thread, for example by substituting an AMap that records which thread calls it.